The end-screen activity and the nearby remote helpers have picked up redundant code that makes them harder to read and draws lint warnings. One example is a connectivity check that queries the active network twice and throws away the first result. Others are casts on findViewById results, a toString() on a value that is already a String, an if/else that returns true or false, and fully qualified names where an import already covers the type. I want this tidied so the code says what it does plainly. Behaviour must stay exactly as it is today.

In LGEndActivity, isNetworkAvailable calls getActiveNetworkInfo, computes isConnected from it, and never uses that value. It then calls getActiveNetworkInfo again and returns the result of that second call. Returning the null-and-isConnected test on the first NetworkInfo gives the same answer with one call. The doInBackground guard calls toString() on params[0], which is already a String, so calling equalsIgnoreCase directly is equivalent. The trailing if/else that returns true or false becomes a direct return of packArr2.size() > 0. The explicit (TextView) cast on findViewById is not needed, because the generic return type infers it. initBannerAd spells out com.facebook.ads.AdView, and I'll use the short AdView name. I need to confirm that the imported AdView is the Facebook class and not some other AdView, or the constructor would resolve to the wrong type. The (AdSize, ctor args) use suggests it is Facebook, but I'll check the imports.

I'm keeping every behaviour as it is, including the null/empty skip for the package id and the exception path that returns false. Splitting the network check into a helper or changing the async task structure would go beyond a cleanup. Dropping the cast relies on the generic findViewById, so the compile SDK must support that, which the same edits in the other files assume too.

The related files get the same treatment: casts in the adapters, the "" + concatenation, String.valueOf instead of going through Integer.valueOf(...).toString(), simplified w/h, and the stray irS.getClass() call plus the varargs array in getMethod. There is nothing new to test. A quick check is that isNetworkAvailable still returns false with no active network, and that the app-list task still returns false for an empty id. The project should also still compile with the short AdView reference.